GarnevioImageLambda restarts the image composable through a separate recompose helper in SwiftlyGarnevioKt that takes its arguments in an unusual order. It should call the Image composable itself, with the usual restart flags, so recomposition goes through the real entry point.

Right now invoke casts the first argument to Composer and unboxes the second (throwing on null), then ignores that int. It returns whatever SwiftlyGarnevioKt.recomposeImage gives back, called as changed, defaults, composer, modifier, state. The comment explains that this order differs from the constructor's. Sibling lambdas such as the Text, Icon and Detail ones are moving off the same kind of helper and onto their composables. So this one should call SwiftlyGarnevioKt.Image directly. The arguments go in the composable's order: modifier, state, composer, then the changed flags, with defaults last.

The flags get the usual restart treatment: RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the force bit is set. Image probably returns void, so invoke returns Unit.INSTANCE itself, which needs the kotlin.Unit and RecomposeScopeImplKt imports. The stored changed is still used and the invoke int is still dropped. The comment about argument order still needs a look once the call changes. A test should check that modifier, state and defaults reach Image unchanged, that the flags have bit 1 set, and that invoke returns Unit.